The startup activity and its neighbours carry generic placeholder names such as localImageView, localIntent, paramView and paramMessage, plus needless casts. This makes the code hard to read and review. The code should read naturally, and app behaviour must not change.

In InitalActivity, initData looks up the R.id.iv_1 ImageView into a variable called localImageView, decodes bg_start into splashBitmap, and then sets that bitmap on the view. Two other paths each build a localIntent, start it, and call finish: one goes to LogonActivity and one to HomeGuideActivity. The names say nothing about purpose. I rename the view to splashView because it shows the splash bitmap. The intents are used only once, so I pass new Intent(...) straight to startActivity instead of coming up with better names for them. The order of startActivity and then finish stays the same.

The same cleanup applies to the HomeGuide listeners, HomeGuideActivity's handler and pager adapter, and SlideDevicesFragment. Parameters get names like container, position, msg and event. I drop casts only where the declared types already give the right type. Those casts are probably made redundant by generic fields, but each one still needs checking. No tests are needed beyond confirming that the build compiles and that launch still routes to the same screens.